The row layout lambda does not line up with the rest of the layout code. It implements Function1 and calls a Function2 but never imports either. Its null check, parent-data getter and placement helper are not the ones the sibling column and box layout code uses. The parent data, cross-axis alignment and row policy all go by vague names, so it is hard to tell what a child's alignment is or where the fallback comes from. I want this class to build against the same Kotlin runtime types and layout helpers as its siblings, using clear names, with placement behaviour unchanged.

LayoutLambda has two modes. In mode 0 it walks an array of Measurable2 children. For each child it reads the parent data, and if that data is the right holder it takes the child's own cross-axis alignment and calls align with totalWidth, the child height, LayoutDirection2.Ltr, the child and totalHeight. Otherwise it falls back to the policy's alignment, called with the child height and totalWidth. It then places the child at positions[index] and that cross position. The other mode packs the free space into a long, with x in the high 32 bits and y in the low 32. It asks a Function2 for an offset and places the measurable at that packed value. The logic is fine. The problem is that the class names Function1 and Function2 without importing them, and it calls Preconditions.checkNotNull, parentData() and placeAtLong, while the column counterpart (LayoutTask) uses Intrinsics.checkNotNull, getParentData() and the Kotlin function types.

I'll fix the names rather than touch behaviour. I'll import kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNull and getParentData() as LayoutTask does. The parent-data holder becomes FloatFlagData, read through its crossAxisAlignment field, and the per-child alignment type becomes CrossAxisAlignment, which matches the column side. The policy becomes RowPolicy, and its alignment field is typed as AlignmentPolicy. The existing cast to AlignmentPolicy on the fallback call then adds nothing, but it does no harm, so I'll leave it. Packed-offset placement goes through LayoutPlaceable.placeAtPosition. The public constructor that takes the policy has to change its parameter type to RowPolicy too, or the stored layoutInfo and the cast in invoke would disagree.

Other callers have to follow. Whatever builds a LayoutLambda for a row probably passes the old policy type, and it needs to pass a RowPolicy. I also need to check that RowPolicy really exposes an alignment field of type AlignmentPolicy, and that FloatFlagData's crossAxisAlignment is a CrossAxisAlignment with the same five-argument align. The edge case to keep is a child with no parent data, or with parent data of some other type. That child must still fall back to the policy alignment and not throw.

For tests, I'd build a row with three children of different heights. One carries parent data with its own cross-axis alignment, one carries unrelated parent data and one carries none. The test then asserts that each child is placed at its positions entry, with the cross position coming from its own alignment or from the policy fallback. For the offset mode, the test should check that the offset function receives the packed free space and that the measurable ends up at the returned position.